When the app restarts after a crash, the crash archive it saved is supposed to be uploaded and then announced to the report server, along with the file's URL and the exception type. Today that announcement never reaches the server, and upload or report failures are not recorded in performance reporting. Crashes need to arrive reliably so they can be investigated, and delivery problems need to be visible.

After an upload succeeds, CrashReporter builds a JSON object with the fileUrl, exceptionType, lang and, when known, country. It then calls reportError on `((ReportApi) null)`, using the ReportApi from the old remote.api package. Nothing on that path creates a real Retrofit service for the request. If reportError is an instance method, the call throws immediately. If it is static, it still does not go through the app's own report API. The two failure callbacks also point at PerfInspector.INSTANCE, which probably does not resolve to a working reporter in this module.

I plan to switch to app.report.ReportApi, which will carry the error path next to the other report paths. It will get a static reportError that obtains the service from ServiceFactory and builds the body with RequestBodyBuilder. CrashReporter can then call ReportApi.reportError directly, instead of constructing a service itself. The path and body format stay in one place, and the Rx subscription chain stays exactly as it is. For failures, onError on the report call and onUploadFailed on the upload will go through PerfReporter.INSTANCE, keeping the same arguments as before.

A test should crash a worker thread and check that exactly one crash archive is written. On the next init, it should check that exactly one drc/error post arrives, with exceptionType "Crash" and a fileUrl under the backend's uploads path. It should also check that the archive file is gone afterwards.